There is no end-to-end check that a member can delete her own account. The flow goes from account settings to the delete option, then a reason, then a confirmation screen with a switch. After that she should land on the home screen as a guest, and her old email and password should be refused at sign-in. Without a test, any break in this path would go unnoticed, and a deleted member might still be able to sign in. I want an automated test that walks this whole path and confirms both outcomes.

AccountTest already drives the app through StartDriver and JobPaths. It opens screens by tapping localized strings and reads their texts to assert on them. It also has a firstSwitch helper that takes the first toggle on a screen. Job 55, the saved payment cards check, sits next to this, but Job 54, account deletion, has no coverage. I am adding it as another test in the same style rather than building new helpers. The existing primitives already cover tapping, typing, reading texts and following the screen that opens next.

The path is to sign in as sofia.delgado, tap the Clásica card level to reach the profile, then open account settings and "delete my account". There I pick "other reasons" and press delete member. The delete label probably appears more than once on the reasons and confirm screens, so I use JobPaths.tapLast and not the plain tap. On the confirm screen I first assert that the warning selector text is present. Then I flip the switch by invoking its OnClick semantics action directly, wait with StartDriver.idle, and press delete again.

The test should pin down two things. First, the screen opened afterwards shows the not-logged-in home greeting, which means the member is now a guest. Second, after a fresh launch, signing in with the same email and password shows the login error title. The sign-in step needs the login screen to offer user/password entry, so I include the screen texts in the assertion messages to help diagnose failures. The test account may need a fake backend that really removes the member, and that still needs a look.